This lambda class is written against project-local types and helpers, such as DataHolder, StateFlowHolder, AnimatableValue, Brush, JobHolder, CoroutineScope2, CommonUtils.areEqual, CoroutineRunner.query and ErrorReporter.unreachable. They duplicate what Compose, the Kotlin runtime, kotlinx.coroutines and Room already provide. Neighbouring classes are moving to the real library types, so the values passed into this class will be genuine Compose states, coroutine scopes, pointer changes and SQLite connections. The class should work with those library types directly. An unmatched mode in the `when`-style branch should fail loudly instead of quietly returning null.

Several branches of SwitchLambda cast their captured fields or their argument to project-local types. Examples are DataHolder or SnapshotMutableState for Compose state, AnimatableValue for float state, Disposable3 for the pointer change, CoroutineScope2 for the scope and DatabaseHandle for the connection. The branches also call local helpers for equality, colour building, list creation, composable lambda creation and Room queries. Other classes in this package now use MutableState, CoroutineScope, SheetState and Job and call BuildersKt.launch. The objects reaching this class are therefore probably the real library ones, and the local casts would throw ClassCastException or fail to link. I want every branch to name the library type it actually receives.

Most of the work is a type-for-type swap. The first group is the Compose types: MutableState and State, MutableFloatState for the colour picker, PointerInputChange, ComposableLambda built through ComposableLambdaKt.composableLambdaInstance with the same keys, and ColorKt.Color for the packed colour. The second group is the Kotlin runtime: Intrinsics.areEqual, CollectionsKt.listOf and emptyList, Ref.ObjectRef and Unit. The last is CoroutineScope, whose context comes from getCoroutineContext. For branch 17 I use DBUtil.performBlocking against the same database with the same arguments and the same query objects. In branch 2 the shared holder becomes Ref.ObjectRef, so the callback is written to holder.element instead of holder.value. I keep the order: the handler receives the holder first and the callback is filled in afterwards.

I could keep the local wrappers and convert at the boundaries, but that means every caller builds adapters. Equality and listOf would also still go through duplicate helpers with their own semantics. Using the library types directly keeps this class in line with its neighbours. I also avoid a Density extension for the size in branch 5. I multiply density.getDensity() by the Dp's getValue(), which is what a dp-to-px conversion does anyway. valueProvider is still invoked twice, once for the size and once for the colour. The rect packing stays unchanged. MutableVector is read with getSize() in all three loops of branch 9, where content is already read as a field.

The one real behaviour change is in the mode branch. When no ordinal matches, it currently calls ErrorReporter.unreachable and then returns result, which the comment there describes as null, without invoking the callback. I want this to throw NoWhenBranchMatchedException. An unknown enum ordinal means the mode enum and this branch have drifted apart. Returning null hides that from callers. The callback must still not run in that case, and the throw guarantees it. I will update the comment to say the branch throws.

Things I have to keep exactly as they are: the refresh-then-clamp order in branch 0, and raising the flag before navigate in the navigation branch so it stays set if navigate throws. In that branch the fourth argument becomes the library's empty list. Branch 9 still treats Long.MIN_VALUE as not started. A duration scale of 0.0F still jumps each item to its target, and a non-null State inside timeSource still overrides the frame time. Branch 4 still reads the drag offset before consuming the change. The branch-1 constructor signature has to take MutableFloatState, so whoever constructs it needs a look. Other constructors and their callers probably need the same check.

Tests should pin down a few things. In branch 1, a hue argument with fixed saturation and brightness should produce the expected Color3 and set the hue state. In branch 0, a value outside the range should be clamped into both holders, and an in-range value should leave them untouched. In the mode branch, an unmatched ordinal should throw NoWhenBranchMatchedException without invoking the callback. In branch 5, a Dp size at a known density should give the expected pixel square. In branch 9, a changed duration scale should mark every item to restart.